The players component tests call `PlayersComponent.getOrCreate`, which probably hands back a cached graph. If so, each test may not get a component built over its own offline sources and settings store, and tests could depend on run order. Each test should get a fresh players graph, built the same way the app builds it, over that test's own offline dependencies.

Today the `players()` helper in `PlayersComponentTest` builds a settings component and an app component. It passes an anonymous `PlayersDependencies` to `PlayersComponent.getOrCreate`. That object wires offline fakes for `cacheSource`, `remoteSource` and `apiService`, plus the real `resultHandler` and `mainSettings`. The name `getOrCreate` suggests the component is kept after the first call. If so, later tests in the class would reuse the first graph and silently ignore their own dependencies. I still need to confirm this in `PlayersComponent`.

I could add a reset hook to the holder, as another test does with `TagMatchesComponentHolder.reset()`. That would mean clearing shared production state after every test. I'd rather build straight from `PlayersComponentBuilder.builder().dependencies(...).build()`. This is the builder `getOrCreate` uses, so the wiring matches the app's, but no cache is touched and nothing needs tearing down. The builder must be reachable from this test's package and source set, which still needs a look. The class doc comment has to say the component now comes from that builder, one graph per test. The tests should show that each call to `players()` runs on its own offline fakes, whatever order the tests run in.